In the list window's compact layout (mode 0), the grid shows two columns but each column is still given the 296 width of the larger layout. The window is only 360 wide there, so the columns overflow or get clipped. Each layout's column width should match its own cell size: 180 in compact mode, 296 in the large layout.

Right now `appliquerAgencement` picks the initial position, size, anchoring and row height per mode. For mode 0 it uses size 360×229 and row height 175. For mode 1 it uses 593×360 and row height 247. Then it calls `setParamAffichage(0, 0, 2, 296, nHauteurLigne)` for both modes. The row height varies by mode, but the column width is hard-coded at 296. That width fits the large layout, whose cell passed to `setRectCompPrincipal` is 296 wide. In the compact layout the cell is 180 wide, so two 296-wide columns cannot fit in 360. That is the bug.

I'll fix it the same way row height is already handled. I'll declare a local `nLargeurColonne` next to `nHauteurLigne`, set it in each case (180 for mode 0, 296 for mode 1), and pass it to `setParamAffichage`. I'll also update the doc comment to state that both width and height follow the `setRectCompPrincipal` values. Any other mode already returns early before that call, so the new local is always assigned when used and the compiler's definite-assignment check is satisfied. Mode 1 keeps the same call as today.

A check should confirm that in mode 0 two columns sit inside the 360-wide window with no overflow, and that mode 1 looks the same as before.